The bookshelf screen's tests check only that a new reader's shelf is seeded with the server's recommended books and that edits and adds update the list. Two behaviours that readers depend on are not covered. The first is that tapping a book on the shelf opens it in the reader. The second is that a signed-in reader's shelf stays in step with their shelf on the server. That means pulling down books saved elsewhere, pushing up books added on this device, and removing deleted books on the server too. Add tests for both behaviours so that regressions in navigation or in sync are caught.

The current bookshelf tests start the app and reset the "has deleted recommend book" preference in setUp. They then open route 107 through CommonFragmentAct.jumpToCommonFragmentAct from a throwaway host activity and build the CommonFragmentAct from the intent it started. All of that happens inline in setUp. The existing cases check the seeded recommendations, editing, and the refresh event that adds a book. None of them touches a row, and none runs as a signed-in user, so the reader route and the server sync path are not exercised at all.

For the tap case I need a real view holder, and Robolectric does not lay out a RecyclerView on its own. So I measure and lay out fbs_recyclerView at a fixed 720 by 1280 before I look up a holder. Adapter position 0 is the banner header, which means the first book is at adapter position 1 while it is data index 0. I'll note that in a comment, because the mismatch invites a wrong fix later. Clicking ic_rootlayout on that holder should start ReadPageActivity with a "novelId" extra equal to the stringified id of the first data item. I assert both the component class name and the extra.

The sync case is the harder one. The shelf has to load again after the reader signs in, not only at the start of setUp. I'll pull the activity-building part of setUp into an openShelf helper that both setUp and this test can call. The alternative is to drive a refresh through EventBus, but it is unclear whether that path runs the signed-in sync at all. A fresh open is the honest way in.

For setup I sign in through ScreenTestSupport.signIn, keep the returned guest identity, and restore it in a finally block so later tests don't inherit a signed-in state. I read the uid from ClientAuthorizeUtils.getUidSync. Then I seed the server shelf with 1006 by calling ZXApi.v2_post_bookshelf_save directly. I also insert a local Novel 1009, marked as in the bookshelf with a read time, through the GreenDao NovelDao.

After openShelf, I wait until 1006 appears in the adapter, which shows the pull. I also wait until the server's shelf query for the uid contains "id":1009, which shows the push. A small serverShelf helper reads v2_get_bookshelf_query into a string with a Scanner. Then I enter edit mode through fbs_tv_edit, check only 1006, and press fbs_tv_delete. I wait until the server no longer lists 1006. I assert that 1009 is still there, so the deletion isn't a wipe, and that the local NovelDao no longer holds 1006.

Both the pull and the push are asynchronous, so the pull, the push and the deletion are each awaited through waitFor rather than a single read. The comparison in the adapter scan uses the boxed getId against a long literal. I expect that unboxes fine, but it's worth keeping in mind. The test server is probably shared across test classes. That's one reason to use a distinct host user id here, and the collection test uses its own. The class doc comment also needs to grow to describe the reader opening and the sync.